The memory helper's code is hard to read. It uses meaningless names like str1, str2, arrayOfString and plocalFileReader, a one-use path variable, a redundant empty-string initializer, boxed integer parsing, and a `== true` comparison. The goal is a readability cleanup, consistent with neighbouring classes, that leaves getTotalMemory and boostMemory behaving exactly as they do now.

getTotalMemory opens "/proc/meminfo" through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace and takes the second field as a kB count. It multiplies that by 1024L and returns bytes, or 0 when an IOException occurs. The names (str1, str2, arrayOfString, localBufferedReader) say nothing about their purpose. The path sits in a local that is used once. str1 starts as "" and is then overwritten straight away, and Integer.valueOf(...).intValue() boxes for no reason. I'll inline the path and declare the first line where it is read. I'll rename things to fileReader, reader, firstLine and fields, and switch to Integer.parseInt, which parses the same input and gives the same int. The multiplication still uses 1024L, so the product stays a long.

In boostMemory, `cleanAllowed == true` becomes a plain `cleanAllowed`. I'm deliberately leaving behaviour alone. The reader still isn't closed when an exception is thrown, and the catch still swallows errors, because switching to try-with-resources is a separate change. A test should pin down that a well-formed first line still yields kB times 1024, and that a failure to read still returns 0.